Several fragments in the SDK, including MemberExchangeFragment's setEditHint, hold values in single-use local variables that are used once and then dropped. This makes short methods longer and harder to scan. The wanted outcome is tighter code with exactly the same behaviour: the same hint text, size and span, and the same intents and request codes.

setEditHint loads the "xy_input_hint_integral" string, wraps it in a SpannableString, and applies an AbsoluteSizeSpan of 9 with dip=true across the whole length using SPAN_EXCLUSIVE_EXCLUSIVE. It then copies the result into a SpannedString and passes that to input.setHint. On the way it keeps temp, absoluteSizeSpan and s, and each is read only once. I plan to inline those three and keep spannableString, because it is needed for both setSpan and length(). The same pass covers sibling fragments, where intents, description strings, the package name and msg.obj casts are also held in one-off locals.

Expression order stays the same except in RechargeFragment's 2000/2001 case, where the msg.obj cast now runs after getActivity() and msg.what, and nothing changes in behaviour. The span still runs from 0 to the full length, and the SpannedString copy still happens before setHint. The existing comment about the fixed 9-dip hint stays put. A check should confirm the hint still renders at 9dp whatever the EditText's text size is.